ProductPromotionAdapter, which reads and writes ProductPromotionBannerParts, is typed against short, unclear names for its reader, writer, scalar context, string adapter, object wrapper and missing-field check. That makes it hard to read, review or match against the GraphQL client's documented adapter and JSON API. Its siblings in app.promotion4 are being moved to that API as well. I want this adapter expressed in the client's real reader, writer and adapter types, with the same field order, required-field checks and nested-object handling. That way the generated-style code can be understood and maintained alongside its siblings.

Right now readFields loops on reader.g1(FIELD_NAMES). Index 0 goes through fm.c_2.a to get the id string. Index 1 reads productPromotion through an fm.l0_2 wrapper around IdentifiedAdapter.INSTANCE. Index 2 reads properties the same way around PromotionPropertiesAdapter.INSTANCE. Any other index ends the object and checks the fields in the order id, productPromotion, properties. The first missing one is reported through ez.a_2.u, followed by a KotlinNothingValueException. writeFields names each field with i0. For the two nested objects it either writes straight into a jm.m_2 writer or builds the object in a fresh jm.m_2, pulls its value with k() and hands that to cz.a_2.C.

The behaviour is fine. What's wrong is that nothing here says what these types are. I can infer that jm.f_2 is a JSON reader, jm.g_2 a writer, jm.m_2 a map-backed writer and fm.w_2 the custom scalar context, but only by reading how they are used. The sibling adapters, ProductOfferAdapter, CouponOfferAdapter and PromotionPageAdapter, are moving to Apollo's types: Adapter, JsonReader, JsonWriter, MapJsonWriter, CustomScalarAdapters, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. This file should follow the same mapping so the package stays consistent.

I'm doing a type-for-type substitution rather than rewriting the control flow into something more idiomatic. The nested if-chains, the explicit KotlinNothingValueException after each missing-field call, and the early return in the properties branch all stay. They encode the exact order of checks and the single-write guarantee for properties. Restructuring them would make the mapping harder to verify against the siblings. g1 becomes selectName, the string reads become StringAdapter.fromJson, and the fm.l0_2 wrappers become ObjectAdapter with the same true flag and .fromJson. i0 becomes name, and k() on the map writer becomes root(). I'm leaving the calls on the nested adapters' write method as they are for now. For the fallback path, cz.a_2.C maps to ComposeHelpersKt.writeJsonValue in app.ui.components2. That placement is odd for a JSON helper, so I still need to confirm it writes an arbitrary map or list value into a JsonWriter the same way.

Apollo's JsonReader and JsonWriter methods throw IOException. Both readFields and writeFields therefore need to declare it. Any Java caller that invokes these static helpers directly will then have to handle or propagate it. I still need to look at where readFields and writeFields are called from, most likely the nested adapter objects, to see whether that ripples further.

The edge cases are the ones the current code already handles. A payload missing several fields must report only the first of id, productPromotion, properties. An unknown field name must end the loop the same way as before. When the writer is a MapJsonWriter, properties is written in place and the method returns, so it isn't also serialized through the buffered path. When the writer is a streaming writer, both nested objects go through a temporary MapJsonWriter and its root is written out. Because ProductPromotionAdapter implements Adapter now, its declaration also has to line up with the interface it claims.

A test should round-trip a ProductPromotionBannerParts through writeFields and readFields with both a MapJsonWriter and a streaming writer, and check that the output is identical and properties appears once. It should also feed JSON missing each required field and assert that the reported field name follows the id, productPromotion, properties order. A further case should cover an extra unknown key to pin down that it terminates reading without corrupting the result.